Hiding the search UI more than once pops too many back-stack entries, because each call also pops for fragments that were already hidden. Back navigation then goes wrong. Separately, the main thumbnail can stay transparent after the tutorial ends. Both should behave correctly on repeated use.

In the method that hides the search fragments, each non-null field among editSearchFragment and searchFragment triggers one popBackStack plus a remove in the transaction. The fields are never cleared, so a second hide (or a hide after only one fragment was re-shown) pops an entry for every fragment ever shown. That eats unrelated back-stack entries. Clearing each field right after scheduling its removal ties the pop count to fragments shown since the last hide. That contradicts what the existing comment describes, so I update the comment instead of adding a counter or a back-stack name. Any other code that reads these fields after hiding probably expects a live fragment and still needs a look.

In the tutorial-end path, mainThumb is made visible, but its alpha is probably still left at a faded value by the tutorial animation. So I reset alpha to 1 before showing it. A test should hide search twice and check that the back-stack count drops only once per shown fragment. It should also check that mainThumb is fully opaque after the tutorial ends.